When a user picks CinetPay on the payment method screen, the checkout opens without knowing who is paying, so the signed-in user's name and email are missing. The checkout should receive the logged-in user's name and email automatically.

In the CinetPay branch of the payment-method click handling in PaymentMethodActivity, the intent carries the plan title as "description" and forces "channels" to "MOBILE_MONEY". No customer identity goes with it, even though the activity already holds sharedPref with the user's details. The simplest fix is to put sharedPref.getUserName() and getUserEmail() on the same intent as "customer_name" and "customer_email". That matches how the other values are passed and saves the checkout screen from looking them up again. The other gateway branches stay as they are. If no one is logged in, these values are probably empty or null, so the CinetPay checkout likely needs a look to see how it handles a missing email.

In the test, the existing paymentMethodsListTheServersGatewaysAndMaishaPay case has to log in first with login("pm_list") so that sharedPref holds a real user. Then it should check that the intent from the item at position 7, probably the CinetPay entry, carries the expected "customer_email". I expect that to be ann@example.com, if that is the email this login fixture gives.